In the score-submission code, the device identifier is passed around under confusing names: `id` in `submitScoreAsync` and the submit thread, and `ime` in `postScore`. Meanwhile `postScore` also takes a separate `id` that is the social user id. The two are easy to mix up. Give the device identifier one clear name everywhere, with no change in behaviour.

Right now `submitScoreAsync(name, id, score, time)` hands its `id` to `ScoreSubmitThread`, which stores it in a field named `id`. The thread then passes that field into `postScore` as the parameter `ime`, and `postScore` sends it as the form value "ime". The same method also has a parameter named `id`, which carries the Facebook or Renren uid, or the literal "null". So one value appears under two names, and the name `id` stands for two different values. That is how someone ends up swapping arguments.

I'll rename the value to `deviceId` in `submitScoreAsync`, in the `postScore` parameter, in the thread's field and constructor, and in its three `postScore` calls. The request key "ime" has to stay as it is, because the server probably expects that exact key. Since this is purely a rename, positional call sites are unaffected. Other callers of `postScore` or `submitScoreAsync` still need a look to confirm they pass the device value in that slot. A test should check that the outgoing parameters still pair "id" with the uid and "ime" with the device value.